The multi-page move screen registers its window insets listener on the root view through an unclearly named helper, `pq6.l`. That hides what the call does and makes the edge-to-edge inset handling hard to follow. It should read as the standard AndroidX call. Layout behaviour must stay the same.

In `PW_MultiPageMoveActivity`, when both `rootView` and the bottom container `lay_Bottom` exist, I build an `InsetsListener` with the root view, 9, the container and false, then pass it to `pq6.l(rootView, insetsListener)`. The name says nothing, but the arguments, a view and an insets listener, match `ViewCompat.setOnApplyWindowInsetsListener`. `PW_FolderEditActivity` is getting the same substitution, and its adapter calls are being renamed to `notifyDataSetChanged` and `notifyItemRemoved`. So I'm calling the AndroidX method directly and swapping the import. I'm not writing a local wrapper, since it would only bring back an indirection.

The null guard and the listener's arguments stay as they are. I should still check that `pq6.l` did nothing more than delegate, and whether any other callers remain before I drop the class. A test should confirm that the bottom layout still gets inset padding on an edge-to-edge device.